The select-buy test opens series 12 and goes straight to the buy screen. It never checks that a series without the wait-free feature keeps the wait-free rows and their recharge-interval texts hidden on the series home, so a regression there would go unnoticed.

SelectBuyActivityTest opens the "ncbuffapp://series/12" deep link. It waits until SeriesHomeActivity's contents recycler has more than 3 items and lets the UI settle for 1000 ms. Then it taps seriesHomeSelectBuyButton and checks the coin totals on SelectBuyActivity. Series 12 is probably served by ApiStandIn as a normal paid series, not a wait-free one. Right now nothing asserts what its home screen shows about wait-free charging. If the rows became visible with a stray "…시간마다 충전" text for such a series, the test would still pass.

This test already reaches the settled series home, so the natural spot is right after the quiet wait and before the click. I'll assert that none of driver.texts() ends with "시간마다 충전". That needs assertFalse imported. Matching on the text suffix rather than a view ID ties the check to what the user actually reads, whatever number of hours comes before it. This is only a test-side check and needs no production change.